Error states across our form fields and the ETA update screen use the primary error colour from the theme's error palette. That applies to borders, input text, floating and resting labels, the icon background and the supporting error message. The design calls for the secondary error colour in these places. Today the phone field, email field, type dropdown and check-in time card all show the wrong shade when invalid. Please switch every error-state colour in these components to the secondary error colour so that validation feedback matches the design and looks the same on each screen.

In the phone field composable, `isError` drives four derived colours: `borderColor`, `textColor`, `labelColor` and `iconBackgroundColor`. When set, each resolves to `colorErrorPalette.colorErrorPrimary`; otherwise each falls back to its border or text palette entry. Two more spots read the same token directly. One is the label `Text` offset at `96.dp + 1.dp` horizontally, with its own inline `if (isError)`. The other is the error message `Text` under the field, which always uses the error colour. The problem is not the logic. The theme token chosen for the error state is simply the wrong one.

I considered adding a single local error-colour value or a shared helper so that a later token swap is a one-line change. The file's pattern is already an inline ternary per property, and the sibling components follow the same pattern. So I'm keeping the structure and substituting `colorErrorSecondary` for `colorErrorPrimary` at every error branch. The non-error branches stay as they are. That keeps the change mechanical and easy to review. Any consolidation can come separately.

The same swap is needed everywhere the error state is painted, or screens will disagree. That covers the type dropdown's border, text, both label states and supporting text. It covers the email field's line colour, text, both label states and supporting text. In the ETA update content, it covers the check-in time label, the `TimeOptionCard` arrow, its card border, its row text and its error caption. The `TimeOptionCard` comment says the arrow and text turn red together, so both must move to the secondary token in step. I still need to grep the project for any remaining `colorErrorPrimary` usage in error states, and to confirm that `colorErrorSecondary` is defined in every theme variant, including dark mode.

A test should render each component with the error flag on and check that the border, label, text and message colours all equal `colorErrorSecondary`. With the flag off, those same properties should still use the unchanged border and text palette colours. Screenshot tests for the invalid states would catch any element left on the old shade.